When the Bluetooth adapter is turned off, opening the meter's Bluetooth window does not tell the user what went wrong or help them fix it. The user should see a toast starting with "openBluetoothAdapter error, errCode=10001" and be taken to the system Bluetooth settings screen. Nothing checks this behaviour today, so it needs a test that guards it.

The Bluetooth popup tests cover the happy path. With the meter in range they toggle the connection, then check the bluetoothon drawable, that the popup has closed, and that the window alpha is back to 1.0. No test covers the adapter-failure branch of `initBluetoothWindow` in `MainActivity`. If that branch lost its toast, or stopped sending the user to settings, no test would fail. It still needs a look whether the current code shows a toast and starts `Settings.ACTION_BLUETOOTH_SETTINGS` in that case, or whether I have to add it.

To test it, I set up `MainActivity` with `meterInRange()`, then disable the default adapter through its Robolectric shadow. `initBluetoothWindow` is private, so I call it by reflection. That targets the failing path more directly than tapping through the UI. I check the toast text with `startsWith`, because the message probably has more detail after the error code. I also check that the next started activity's action is the Bluetooth settings action.